The Axiom2 fragments and activities look up their layouts, view ids, drawables and strings through separate holder classes: Layouts, ViewIds, Drawables and StringRes2. Every other Android screen, test and tool expects the standard generated R class, so these screens read differently, and references are harder to follow. Resource access should go through R.layout, R.id, R.drawable and R.string everywhere, including NewArcPushFragment and the Robolectric tests. Screens must inflate the same layouts and wire the same click handlers as they do today.

NewArcPushFragment currently inflates its layout through Layouts.fragment_new_arc_push_axiom2_fragment. In onViewCreated it finds four LinearLayout rows through ViewIds.ly_arc_1 to ly_arc_4. Each row gets a click listener that computes an index and calls ArcPushActivity.start. By the comment, row N opens the Nth list entry, and the tap does nothing until the list holds at least N entries. None of that behaviour should move. Only the way the resource constants are reached changes, from the Layouts and ViewIds holders to R.layout and R.id, with a single import of unnamed.R in place of the two holder imports.

I could keep the holder classes and make them delegate to R, but that keeps two names for every resource. It is cleaner to reference R directly across the module. The same rewrite applies to EmailPushFragment, SubsystemSettingActivity and the SaaSTestTest Robolectric test, where Drawables becomes R.drawable and StringRes2 becomes R.string. Whether the holder classes can then be deleted depends on what still uses them. That needs a project-wide search, not an assumption. I also need to check that every name used so far, such as fragment_new_arc_push_axiom2_fragment and ly_arc_1 through ly_arc_4, really exists in the resources R is generated from. Otherwise the build breaks, or lookups fail at runtime.

The existing Robolectric tests that look up views by id, such as SaaSTestTest, should keep passing with R.id. For this fragment, a useful test inflates it and checks that all four ly_arc rows resolve to non-null views. It should also check that a tap on row N does nothing while the list holds fewer than N entries.